On the route record screen, the tab indicator above the stroke-route pager gets bound to the pager again each time its setup code runs. Repeated bindings can leave the indicator reacting to scroll and page events more than once. It should stay in step with the pager through a single binding, however many times the setup is repeated.

The method that configures magicIndicator calls ViewPagerHelper.bind(magicIndicator, vpMyStrokeRoute) at its end. This probably runs more than once over the activity's lifetime, for example when the tab data is reloaded and the navigator is rebuilt. The helper probably adds a page-change listener to the pager on every call and does not replace the old one. In that case each rerun stacks another listener that forwards scroll, selection and scroll-state events to the same indicator, so it gets redundant updates.

Removing stale listeners from the pager would require access to the listener the helper creates, and that access probably isn't available. Instead I'll add a boolean field, mIndicatorBound, and call bind only the first time. The indicator and pager appear to be the same view instances on later runs, so the first binding stays valid. Whether that holds should still be checked. A test should run the setup twice, swipe pages, and confirm that the indicator's page-selected and scroll callbacks fire once per event.